Several names in the login flow and the room list are misleading. The parameter and local that hold the stored user identity are called twilioAccessToken, even though they carry the identity read from the "Identity" preference, not a token. Request objects are named after a different call. In the room list, the filtered list, the binding and the search method still refer to projects and calling history, and an ImageButton is named as if it were an image view. Names should describe what the values actually are. Behaviour should stay the same.

In LoginViewModel, getCdmAccessToken takes a first argument named twilioAccessToken. That value goes straight into TwilioTokenRequest.setUserIdentity. The caller in LoginActivity reads it from the "Identity" preference, so it is the user's identity, and the token is what the call fetches back. The local request objects are also misnamed. getDeviceKeyRequest is really a TokenRequest built from the username. getCdmAccessTokenRequest is really a TwilioTokenRequest. I will rename them userIdentity, tokenRequest and twilioTokenRequest, so each name matches its type or the field it fills.

This is a rename only. The calls, their order, the isLoading handling (postValue in onLogin, setValue in getCdmAccessToken) and the deviceKey argument stay as they are. Because the parameter is positional Java, renaming it cannot break callers. I will still rename the local in LoginActivity's onCreate so both sides use one word. The same cleanup covers a few related spots. In RoomListAdapter, filteredProjectPojoList becomes filteredRoomEntities and callingHistoryItemBinding becomes roomListItemBinding. In RoomListFragment, searchByProjectName becomes searchByRoomName. In MultipleVideoActivity, the ImageButton local changes from imageView to imageButton. Each of these is private or local, so nothing outside its file refers to it. Anything that does probably still needs a quick search.

There is no new behaviour to test. What matters is that existing behaviour does not change. Login should send the stored identity as the user identity, with the device key as a separate argument. The room list should still show every room until a filter runs, and after filtering it should show only the matching rooms. A compile plus the existing flows should confirm this.